The game-state loader is hard to read and review. It identifies barracks, mansion, college, cottage, traps, arrow towers and the depot by bare integers such as 13, 0 and 9, so a reader has to look up the protocol to know which building each branch handles. It also calls the monotonic clock through a fully qualified name, keeps throwaway locals, and calls child buildings "head" buildings. Make the building handling name the protocol's building types and tidy the rest, with no change to what gets loaded or recorded.

The loader walks the buildings in the state message. For each top-level building it builds a BuildingEntry and then fills the KeyBuildings slots by comparing entry.type with literals. Type 13 sets barracksId and may replace the task chain from the reward list. Type 0 sets mansionId and reads foodRatio from the building table row at entry.position. Types 9, 12 and 6 set collegeId, specialBuildingId and depotId. Types 16 and 15 append to trapIds and arrowTowerIds. Nothing in the code says what those numbers mean. Since entry.type comes from candidate.getType().getNumber(), the protocol's BuildingType enum is where these meanings already live.

My plan is to compare against the enum's numeric constants: BARRACK_VALUE, MANSION_VALUE, COLLEGE_VALUE, COTTAGE_VALUE, PITFALL_VALUE, TOWER_VALUE and DEPOT_VALUE. I won't switch to comparing enum objects. The entry stores a plain int, and the _VALUE constants keep the comparisons as int equality. Before I commit, I have to confirm in the enum that each constant equals the literal it replaces: 13, 0, 9, 12, 16, 15 and 6. If any one differs, a KeyBuildings slot quietly stops being filled, and nothing would fail loudly. The cottage feeding specialBuildingId reads oddly, but I'm keeping that mapping exactly as it is. This is a readability change, not a behaviour change.

The rest is mechanical. The local cityMap only aliases this.cityMap and then calls set on it, so calling this.cityMap.set(...) directly mutates the same object. The position local in the mansion branch exists only to be passed to get(), so I pass entry.position instead. The child loop names its id and entry headBuildingId and headEntry, even though the entry is attached through entry.addChild and gets entry as its parent. Calling them childId and childEntry matches the existing "child building" comment and the surrounding notes. The four resource-rate blocks and the server timer call java.lang.System.nanoTime() by its full name. Plain System reads better, and the comments about the monotonic clock stay as they are. One point needs a look first: nothing named System may exist in this package or be imported here, or the short name would bind to the wrong class.

The edge cases stay the same. The last mansion in the message still overwrites foodRatio. The single-id slots still keep the last building of their type, and traps and towers still accumulate. The barracks chain is still replaced only when its reward list is non-empty. A child that also has city id 0 still becomes its own top-level entry as well. The resource entries still divide nanoTime by 1,000,000 for milliseconds, and the timer by 1,000,000,000 for seconds.

The same tidying is happening alongside in GameContext and ItemTable: imports for the data tables and Vec2 instead of full names, a named tag for the sync request, and no redundant casts. Here the only extra thing the file needs is an import for BuildingType next to the other protocol imports.

A test should feed a state message containing one building of each of these seven types, plus a barracks with rewards and a parent with children. It should then check that every KeyBuildings slot and list holds the expected ids, that foodRatio comes from the mansion's table row, and that the child entries have the right parent, type, cell, state and position. The results must match those of the current code. The test should also check that the resource entries and the server timer get non-negative start values taken from nanoTime.